When the muscle health analysis screen goes away while a request is still running, the cancellation is swallowed as if it were a normal failure. Either the coroutine carries on past the cancel, or the privacy switch gets reverted as though the update failed. Cancellation should stop the work cleanly, without running any failure handling.

Both coroutines launched from `scope` wrap `runAsyncAwait` in a `try` that catches `Exception`. Because `CancellationException` is a subclass of `Exception`, a cancelled scope is treated like a network error. In the muscle imbalance load, `imbalances` just becomes null and the launch block probably keeps going with it. In the ranking privacy update, the catch block detaches the listener from `rankingSwitch` and flips `isChecked` back to `!isPublic`. That UI work runs on a screen that is being torn down, and it breaks cooperative cancellation.

The smallest fix is a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows. That keeps the existing fallback for real failures exactly as it is. I could switch to `runCatching` or check `isActive` instead, but an explicit rethrow is clearer and matches Kotlin's usual guidance. It needs the `kotlinx.coroutines.CancellationException` import.

A test should cancel the scope mid-request. It should then assert that the switch is not reverted and that the imbalance-handling code never runs, while an ordinary exception still triggers the existing fallback.